Several data-binding classes, including the user-photo holder item binding, match and notify variables by hard-coded integer ids such as 269. Those numbers break silently whenever the variable id table is regenerated with different values. The bindings should follow the current ids automatically, so the `photo` variable keeps binding correctly after regeneration.

Right now `setVariable` in ItemUserPhotoHolderItemBinding checks for the literal 269 before calling `setPhoto`. `setPhoto` then calls `notifyPropertyChanged(269)`. A comment even says the two are the same id. If the generated BR ids shift, say because a variable is added elsewhere, 269 stops meaning `photo`. `setVariable` then returns false for a real photo, or casts some other variable to UserPhoto, and observers get the wrong property id. The fix is to reference `BR.photo` in both places and import `com.ralnozo.musician.BR`.

BR fields are compile-time constants, so they still work as `case` labels. I'm not keeping the literals behind a comment, because that only documents the coupling without enforcing it. The same replacement is needed across the other bindings (vm, user, sl, order, album, update and so on). A test should check that `setVariable(BR.photo, photo)` returns true and fires a property change with `BR.photo`, and that an unknown id returns false.